The approve-search page in the guild section wires its back button, cancel button, text watcher, item clicks and result adapter to generically named helpers such as SearchTextWatcher and SearchBackClickListener. The web search page uses the same names for its own, different behaviour. Because the names are shared, it is unclear which handler serves which fragment, and the page does not build cleanly against the list adapter's renamed data field. The approve-search page should have its own helpers and should read and refill the adapter's current list field, with search behaviour unchanged.

Right now SearchApproveFragment builds its view once in onCreateView. It attaches SearchBackClickListener to iv_back and SearchCancelClickListener to btn_cancel, a SearchTextWatcher to the etSearch input and a SearchItemClickListener to lv_search. It also creates a SearchResultAdapter over searchItems. Every one of these gets the fragment passed in. The search path then takes the fragment's resultAdapter as a ListDataAdapter and refills its dataList field: it creates the list when null, clears it, adds the results and notifies.

The trouble is that these names are generic. SearchWebPageFragment also builds a SearchBackClickListener and a SearchTextWatcher with itself as the argument, so one class name is expected to serve two unrelated fragment types. That is probably why the web page is moving to its own text watcher name. The approve page should stop borrowing generic names. Separately, the list adapter's backing field is now called items, not dataList, so the refill code and the field comment both have to follow that.

My plan is to give this page dedicated helpers: SearchApproveBackListener, SearchApproveTextWatcher, SearchApproveItemClickListener and SearchApproveItemAdapter. Back and cancel both just leave the page, so one listener class, instantiated twice, covers both buttons and I drop the separate cancel listener. I considered making the shared classes generic over a fragment interface. That would couple pages whose back and text handling really differ, and the web page is already going its own way, so page-specific classes are the simpler choice here.

Edge cases stay as they are. The adapter is created once with searchItems, and the search path edits the adapter's own list rather than that field. The comment stays accurate apart from the field name. The null check on items still has to run before clear and addAll, and clearing before adding is what keeps repeated typing from stacking results. I need to confirm that the new listener and watcher classes reach the fragment's members, such as searchInput and resultAdapter, the same way the old ones did. I also need to check that the item adapter still accepts the context, list and LIST_ITEM_SMALL_SINGLE_TEXT layout id arguments.

Other code also needs a look. Anything else that reads ListDataAdapter.dataList needs updating. The old SearchCancelClickListener, SearchItemClickListener and SearchResultAdapter may have no callers left. A test should pin down three things: typing several queries in a row leaves exactly the latest results in the list, both back and cancel leave the page, and tapping a result goes to the approve page's item handler.